Shared helpers like AppVariant, ToastUtils, ActivityUtils, AppConfig, ImageSaver, BitmapUtils and DensityUtils are imported from many different packages, so each screen depends on its own copy of them. The helpers should move to consolidated packages, and this file's imports should point at those packages.

This file imports its utilities from the lib.core.app packages and lib.image.common.utils. The same helpers are imported from different packages in other screens, which come from package names like lib.editor.common, sdk.app.core, shared.app.util and photo.base.util. Across files, ActivityUtils and AppConfig are being gathered under common.util, and BitmapUtils and DensityUtils under app.image.library.util. AppVariant and ToastUtils are not fully unified. Some files move to app.common.util, while others keep a prefix such as lib.editor.app.common.util or sdk.app.common.util. So for this file I take AppVariant from app.common.util like most other files, ToastUtils from the prefixed lib.core.app.common.util.toast, and ImageSaver from app.base.common.util.

Only the imports change. The lib.cutout listeners and task stay where they are, and the call sites keep the same class names. The new packages probably expose the same methods, but I still need to check signatures so nothing silently changes. The test is a clean compile of every touched file. After that, a quick check that saving, toasts, and density conversion in this screen behave as before.